BackgroundSchedulerProvider spells out the fully qualified io.reactivex.schedulers.Schedulers where it builds its scheduler. That makes the line noisy and unlike the rest of the file's style. It should use a normal import and keep exactly the same behaviour.

Right now get() builds a scheduler with io.reactivex.schedulers.Schedulers.from(Executors.newSingleThreadExecutor()), written inline with the full package name. The file already imports io.reactivex.Scheduler and java.util.concurrent.Executors, so the one qualified name is an odd case. I'll add an import for Schedulers and call Schedulers.from directly. Nothing in the file clashes with that simple name, so a plain import is enough.

This is cleanup only. Every call to get() still wraps a new single-thread executor, so tasks on each returned scheduler still run one at a time in the order they were submitted. The existing comment stays accurate. Sibling providers are getting the same cleanup for AndroidSchedulers and ContextCompat, so the loader package ends up consistent. A test only needs to check that get() returns a non-null Scheduler and that two calls return distinct instances. Compiling it is the main check.